The manual tally form plugin keeps a "confirmed submit" marker in the page cache, and it is read, written and cleared using a bare "is_submit" string repeated in several places. These are the submit confirmation callback, the export-after-submit handling, the unsubmit handling and the pre-submit validation. A typo in any one of them would quietly break the confirm-then-resubmit flow. Refer to the key in one place so all these uses are guaranteed to match, without changing behaviour.

Today the confirm-before-submit flow depends on the same literal key in four spots. When validation produces error text and the cached value under "is_submit" is not SUBMIT_FLAG, the plugin shows a Yes/No confirm and cancels the operation. On Yes, the callback puts SUBMIT_FLAG under "is_submit" and invokes submit again. After the template export page opens, and after a successful unsubmit, the key is removed. All four must agree exactly. Nothing enforces that, and a mismatch would either loop the confirm dialog forever or skip it entirely.

I'll introduce a private static final constant, CACHE_IS_SUBMIT, with the value "is_submit", and use it at every get, put and remove. SUBMIT_FLAG already exists as a constant for the value, so a matching constant for the key fits that pattern. A helper method is an alternative, but it seems heavier than needed for a simple key. The constant keeps the string value identical, so anything already cached under the old literal is still found, and behaviour does not change. The flag still stays set on the early-return paths before the export page opens, as the existing comment notes, and I'm not changing that here. I should search the plugin for any other "is_submit" occurrence so none is missed. A test should confirm that the first submit with errors prompts, that Yes resubmits without prompting, and that unsubmit clears the flag so the next submit prompts again.